In the attachments fragment, the network check and the "connection required" toast live in public methods named F and G. The names say nothing about what they do, so anyone reading the view setup or the download confirmation has to jump to the method bodies to follow the logic. Give both methods descriptive names. Behaviour should stay exactly as it is.

F() gets the ConnectivityManager from the activity. It returns true only when an active network exists and is both available and connected, and false when there is no manager. G() shows a short toast with R.string.connection_reqd. Both are called at two points. One is the view setup, which either starts LoadAttachmentsTask with attachQuery.id or shows the toast. The other is the confirm handler of the download action mode, which either builds a DownloadAttachmentTask, ends the action mode and executes it, or shows the toast. The only problem is readability. The comments around these calls already explain what the letters stand for, which suggests the names fall short. I'm renaming them isNetworkAvailable and showConnectionRequired.

I'm keeping the signatures as they are, including the boxed Boolean return and public visibility, so the change stays a pure rename. Both methods are public, so other classes could call them. I still need to search the project for outside uses of F and G and update them, because nothing else is being changed alongside. No test needs new behaviour to pin down. An existing test should still pass, both for the offline path showing the toast and leaving the list empty, and for the online path starting the load.